DownloadThreadPool.isRunning(id) reads the pool's map without taking the pool lock, so it can report a stale result while pruning is in progress. Callers asking whether a download is running should get an answer consistent with the map's current state, not a transient view.

Right now isRunning(int id) is an unsynchronized public method, and its own doc comment admits it reads the map without the lock and may briefly see a stale copy during pruning. Elsewhere in DownloadThreadPool the map is probably changed under the instance monitor, so a concurrent reader can catch it half-updated and return true or false wrongly. I need to confirm which methods mutate the map and that they really synchronize on this.

The simplest fix that matches the rest of the class is to mark isRunning synchronized, so it takes the same monitor as the writers. I'd rather do that than switch to a concurrent map or copy the map before reading, because those touch every other method. The PatchProxy dispatch at the top then also runs under the lock. That's fine unless the redirected code calls back into this pool from another thread, which is worth checking for deadlock. The doc comment has to change to say the read now sees a consistent copy. A test should run pruning alongside isRunning calls and check that a task that is present never reads as absent.